The login screen's toolbar icon listener sets the toolbar content insets by reaching into the toolbar's internal inset holder. It lazily creates that holder itself, through an unclearly named internal class. This is fragile and depends on library internals. The insets should be applied through the toolbar's public API, with the visible behaviour unchanged.

Right now, in both animation callbacks, ToolbarIconListener reads a start inset and uses activity.toolbar.contentInsetEnd as the end inset. It then checks whether the toolbar's `v` field is null, assigns a fresh `x0_2()` if so, and calls `a(insetStart, insetEnd)` on it. One path takes the start value from navInsetStart, the other from navInsetEnd. The logic is duplicated, it relies on the toolbar's internal helper, and it needs an import from androidx.appcompat.widget for a class whose purpose is unclear.

Toolbar already exposes setContentInsetsRelative(start, end), which is meant for exactly this and takes care of its own internal state. I'll call that in both places and drop the null check and the import. The comment about lazy creation can go too, since it only explained the field handling. The rest of each callback stays as it is: the navButton!! lookup and showView, and clearing the navigation icon with setNavigationIcon(null). I should check whether other code still touches the `v` field.

One edge case needs a look. insetStart can be -1 when the theme attribute is missing, and I should check how setContentInsetsRelative treats that compared with `a`. A test should check that after each callback the toolbar's contentInsetStart and contentInsetEnd match the expected values.